The view binding classes for our fragments (subscriptions, notifications, alarms and others) look up their child views through a helper on kotlin.ExceptionsKt. That class is the Kotlin standard library's exception-utilities facade, which is an odd place for a view lookup. The wanted outcome is that every binding class gets its child views through the standard view binding support library. The bindings would then stop depending on an unrelated Kotlin class and match what the view binding library itself expects.

Right now each bind method walks through the layout's ids inside a labeled missingId block. For each id it calls ExceptionsKt.findChildViewById(rootView, id), casts the result to the expected type (RecyclerView, NeoToolbar and so on) unless it is kept as a plain View, and breaks out on null so the error can name the missing id. For include views, such as includeEmptySubscriptionList here, it fetches the include root as a plain View and passes it to the included layout's own bind. ExceptionsKt is the Kotlin stdlib facade for exception helpers, so resolving findChildViewById there is probably wrong and at best fragile. The view binding runtime's ViewBindings.findChildViewById(View, int) is the lookup these classes are meant to call. I'll switch both the import and every call site to ViewBindings. The casts, the null checks, the missingId ordering and the include handling all stay as they are, so which view gets reported first when several are missing doesn't change.

This isn't only this file. The notifications, alarms, game picker, change language, my progress and manage devices bindings need the same swap, and probably others too. Some of them will put the androidx import next to ViewBinding. After the change I should search the project for any leftover ExceptionsKt references. A test should inflate each layout and check that bind returns non-null fields. It should also feed bind a root that lacks one id and check that the thrown message names that id, so the lookup order stays the same.